The legacy flashlight toggle can stop working. If the camera errors or disconnects, the toggle keeps pointing at a dead device, so later taps do nothing until the launcher restarts. Turning the light off also leaves the preview surface and texture held. The flashlight should recover on the next tap and free what it used.

Today the legacy toggle builds its torch request from CameraDevice.TEMPLATE_MANUAL. That template is probably not offered by every camera, especially older ones, so I want the broadly supported TEMPLATE_PREVIEW, still with CONTROL_AE_MODE_ON. The state callback's onDisconnected and onError are empty. The two catch blocks around request and session setup only print the stack trace. After any of these failures, device, session and initialized keep their old values, so the next turn-on probably reuses a broken camera instead of opening it again.

I will make onError the single reset path. It closes the camera, nulls device and session, and clears initialized. onDisconnected and both catch blocks then call it with error 0. The turn-off path already closes session and device and resets the same fields. There I also release surface and surfaceTexture. I still need to check whether the error path should release them too, and whether a null surface is possible when turn-off runs. A test should cover this: after a disconnect, a later tap reopens the camera and the state ends up on.